When push messages are dropped early, the GCM intent service leaks its wakelock. This happens when notifications are disabled, when the message text is missing, or when an adult app is filtered out. In each case the device stays awake longer than it needs to. Every early exit should release the wakelock.

Showing a notification with an icon also builds a whole new Volley request queue each time. That wastes threads and memory, so the icon fetch should use the app's existing shared queue.

The service is started by GcmBroadcastReceiver as a wakeful intent. Its onHandleIntent returns early in three places: when isNotificationEnabled is false, when the "message" extra is null (after sending an analytics event), and when isAdult is true but showAdult is false. None of these calls GcmBroadcastReceiver.completeWakefulIntent(intent), so the wakelock the receiver took is never released on those paths. The normal path probably already releases it at the end of the method, but I should confirm that. I could rework the method so every exit runs through a try/finally. For now the smaller fix is to call completeWakefulIntent right before each early return, which leaves the current structure alone. A test should drive each of the three early-exit cases and check that the wakelock is released, and also check that the normal path still releases it exactly once.

For icon notifications, showNotification currently calls Volley.newRequestQueue(this) on every push. Each call starts a fresh cache and dispatcher threads that are never stopped. AppStore.requestQueue already exists and other services already add requests to it, so I'll use it here and drop the Volley import. The ImageLoader is still posted to the main looper as before. I should check that AppStore.requestQueue is initialised before the service can run.